The parameter names on the two `scan` overrides in `ScanProxy` (`folderPath`, `fileName`, `apkPath`) do not describe the values callers actually pass. Someone reading or calling the proxy is misled about argument order and meaning. The names should state what each argument is, with no change in behaviour.

Both `scan` overrides follow the same pattern. They look up the "av" module in `ModuleRegistry` and, if it is present, call `acquire()`, forward the arguments unchanged to `super.scan`, and call `release()` in a finally block. If the module is missing, they return -1. The arguments are passed through by position, so the only problem is the labels. The first argument is probably the path of the file to scan and the second a policy path. The three-argument form then adds a folder path. So `folderPath` in the first slot and `apkPath` in the third are actively misleading.

I will rename the parameters to `filePath`, `policyPath` and, for the third argument, `folderPath`, keeping the forwarding order exactly as it is. I will not reorder the arguments to match the old names, because that would change what the base class receives. The engine guard, the -1 fallback and the acquire/release pairing stay as they are. The base class signatures still need a check so the names line up there too. A test should confirm that -1 comes back when no "av" module is registered. With a registered engine, it should confirm the arguments reach the base scan in the same order and that `release()` runs even if the scan throws.